Write-off schemes can carry sort entries that decide the order in which documents such as invoices are consumed. The test fixture has no way to set these up, so nothing checks that auto write-off respects every configured sort entry. Tests need to cover that ordering.

WfFixture already builds schemes, orgs, invoices and vouchers, but it gives no way to add an entry to a scheme's msmod_smsort collection. So no test can set a sort order per bill type. I want a static helper that takes the scheme id, bill type id, field number and sort type. It loads the scheme with BusinessDataServiceHelper.loadSingle as "tctb_wf_scheme", adds a row and sets fieldno, sorttype and sortbilltype, using ref to "tctb_wf_billtype", then saves. Adding a row rather than replacing the collection matters, because the test is about all sort entries, not just the first. Based on how I'm documenting it, "0" means ascending and any other value means descending.

The AutoWfTask test adds a descending sort on amount for the invoice type. It creates a 40 invoice and a 100 invoice, with the 40 one made first, plus a 100 voucher. It then asserts that the larger invoice is fully written off ("100/0") and the smaller one is untouched ("0/40"). Creating the small invoice first means a pass can't happen just because of insertion order.